The parameter and local names in the item list section composable no longer say what the values are. It takes a `Backdrop` called "section", a selected-index supplier called "onShowMore", a selection callback called "onItemClick" and a reselect callback called "extraAction". Inside the tab label row, a value used to clip the indicator is called "defaultsCallback". Anyone reading or changing the tab bar has to trace every call to learn what each argument means. I want names that match each value's role, and the behaviour of the section and the row must stay exactly as it is.

Today `ItemListSection` takes a `Backdrop`, the item list, an `ew0`, two `gw0` callbacks, a modifier and a solidBackground flag. It null-checks the first, third and fourth with `getClass()` and builds its dirty bits from composer comparisons. If the body runs, it renders a `MinimalTabBarPill` lambda inside `ep1.f`. Finally it registers an `ItemListSectionRestart` with the same arguments. The names given to those arguments come from some other context. A value of type `Backdrop` is called `section`. The `ew0` handed to the tab-bar pill is called `onShowMore`. The callbacks are `onItemClick` and `extraAction`. The `LayerBackdrop` from `c42.M` sits in a local named `kc`.

Reading these alongside `MinimalTabBarPill`, the roles look clear. The first parameter is the backdrop the pill draws against. The `ew0` probably supplies the currently selected index. One `gw0` fires when a tab is chosen. The optional one, which defaults through bit 0x40 of `defaults` to a remembered no-op, fires when the already-selected tab is tapped again. So I plan to use `backdrop`, `selectedIndex`, `onSelect`, `onReselect` and `layerBackdrop`. In the label row, the value read from `localDefaults` is passed into both `TabLabelIndicatorClip` instances. It is probably the fraction of the label the indicator covers, so `coveredFraction` fits better than `defaultsCallback`.

The one alternative I considered is renaming the types or the lambda classes as well. That would spread the change well beyond this function, and the parameter names alone remove most of the confusion. I am keeping it to names in this file. The bit arithmetic and the skip thresholds stay untouched, and the explanatory comments change only where they mention a parameter by name. The null-check doc comment needs to name `backdrop`, `selectedIndex` and `onSelect`. The comments about which slots are always compared, and about the 0x40 default, need the new names too.

The order of arguments matters more than the names. The pill constructor and the restart constructor are both positional. I have to check that each renamed variable lands in exactly the slot the old one did: action first, then selectedIndex, onSelect, items, colours, backdrop, and `layerBackdrop` where `kc` was. The `action`/`resolvedAction` dance must stay intact, so that the restart scope still receives the remembered default only when the body ran. With the same `composer.f`/`composer.h` calls on the same values, the dirty bits cannot change.

This is part of a wider naming pass. In other classes, `OptionClickHandler`'s `callback`, `updater`, `scope` and `options` become `onCurrentClick`, `onTrackClick`, `inputSession` and `focusManager`. `PlayModeIcon`'s `playModeState` becomes `playerState`, and its per-case `composer2`/`composer3` become `composer`. Those files need consistent treatment. Any callers that use named arguments for `ItemListSection` or `ItemListSectionRestart` would probably need a look, though positional calls are unaffected.

Since nothing observable should change, a test should pin the behaviour down, not the names. When the default bit is set, the reselect slot should be the remembered no-op. Selecting a different tab should call the select callback, and tapping the current one should call the reselect callback. The restart scope should recompose with the same arguments. The project also needs to compile and the existing UI tests for the tab bar need to pass.